In CloudReadActivity's study-book list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late reply is handled against the reset page counter, so it can replace fresh data or append stale items. It can also toast an outdated error. After a refresh, only replies to requests sent since that refresh should touch the list.

Right now `loadWoDeStudyDataListPage` fires `presenter.loadWoDeStudyBookDatas` with the current `page`, and both callbacks read the shared `page` field when the reply arrives rather than the value at send time. `onRefresh` sets `page` back to 1 and sends again, but nothing stops an older load-more request from answering afterwards. That reply would then take the first-page replace path, or its error would toast, stop the spinner and call `dataAdapter.setUseEmpty(false)` on behalf of a request nobody cares about anymore.

I'll keep a generation counter, `loadSeq`. `onRefresh` bumps it before loading, each request captures it when sent, and `onSuccess` and `onError` return early on a mismatch. Cancelling calls in the presenter would be tidier, but it's probably not exposed through this callback API. Capturing `page` alone wouldn't drop stale replies.

Load-more keeps the same sequence, so consecutive pages still apply. The same pattern needs to go into the sibling list screens. A test should start a page-2 request, refresh, then deliver the page-2 reply last and check that the list still holds only the refreshed data and that no toast appears.